The login activation screen's view model has fallen out of step with the rest of the app. The base view model, the API client and the shared error-message helper have been reorganised, and the neighbouring login and activation classes already use the new shapes. This class still calls the old names, so it no longer fits with them. I want it brought in line so that the login flow behaves as before. Saving the user's token should store the token and issuer and continue login when a stored value is present. Loading the authorize URL should publish the URL, and it should report failures.

Right now `saveUserToken` stores the JWT through `saveJwtToken` and writes a `ParametersEntity` keyed "userToken" holding the issuer. It then reads `getSessionValue()`, and if that value is non-null and non-empty it calls `continueLogin()`. `loadAuthorizeUrl` builds an Rx chain from `ApiClient.Companion.getInstance().requestAuthorize()`. It runs on io, observes on the main thread, and shows progress through `OnLoadingConsumer`. On success it pushes the URL with `authorizeUrl.j(...)`. On failure it logs with `AppHelpers.buildErrorMessage` and calls `handleError`. The disposable is registered through `disposables.c(l)`. It is unclear what `j` and `c` mean here.

The need comes from the surrounding code moving on. `ApiClient` now lives in `app.services` and is reached as `ApiClient.INSTANCE`. The error helper is now `SharedHelpers`. The view model exposes `storeToken`, `insertParameter`, `getSecureValue`, `loadUserInfo` and `getCompositeDisposable()`. `TokenSuccessConsumer`, `TokenErrorConsumer`, `ActivationErrorConsumer` and `LoginWebViewClient` are being switched to these same names, so this class has to follow.

I'll map each old call onto its new counterpart and avoid inventing anything new. The authorize result is observed on the main thread, so `setValue` on `authorizeUrl` is right, and I don't need a post. Registering the disposable through `getCompositeDisposable().add` keeps its lifetime tied to the view model, the same way `LoginWebViewClient` now does it. The session check becomes `getSecureValue("cer")`. I still need to confirm that "cer" is the key the rest of the login flow actually writes; if it isn't, login would probably never continue. The null-or-empty guard stays as it is. `loadUserInfo` replaces `continueLogin`, matching the same-issuer branch in `TokenSuccessConsumer`.

Any other callers of the old view-model method names probably need the same rename, and I still have to check for them. A test should pin down several things. `saveUserToken` stores the token and the "userToken" parameter. It calls `loadUserInfo` only when the "cer" value is non-empty. It stops when that value is null or empty. `loadAuthorizeUrl` sets `authorizeUrl` on success, routes errors to `handleError`, and adds its disposable to the composite.